The weather, taxi and Uber fetch methods in the pre-game, go-to-venue and transportation screens are spelled "fecth". Searching for "fetch" misses them, and the typo spreads wherever it is copied. Give them correctly spelled names, with no change in behaviour.

In PreGameSlideActivity, the private method fecthWeather builds the Volley request queue if needed and loads the weather. It runs once in onCreate, after the bundled parking drawable is set, and again from onPullDownToRefresh. The same misspelling appears in GoToKingCastActivity, for fecthWeather, fecthTaxiOrUber and fecthUber. TransportationActivity has fecthTaxiOrUber and fecthUber, plus a comment that refers to fecthTaxiOrUber. All of these are private, so renaming them has no effect beyond their own class.

I'll rename each method to fetch… together with every call site in its class, and fix that comment too. A deprecated alias would only keep the typo around, and since nothing outside the class can call these methods, it gains nothing. Java resolves these names at compile time, so a call site I miss shows up as a build error. No test is needed beyond confirming the project compiles. A quick grep for "fecth" across the project should come back empty, which also catches comments and any strings.